The themed text view builds its alpha-prefixed colour strings through helpers whose names say nothing about what they do: an alpha-suffix call on a class called DisposableUtils and a separate key builder. Its default text colour comes from a helper named for a tab layout. Sibling components (info view, badge, slider) reach equivalent helpers under different packages and method names. I want every themed component to get alpha hex and colour state lists from one clearly named shared place in the components' util package, with rendered colours unchanged. That way the colour code can be read and maintained.

Today HDSCustomThemeTextView builds its selected or perspective colour by calling ColorKeyBuilder.build(colorKey, "selectedColor", '#') and appending DisposableUtils.getSuffix(n). In one branch it then appends the colour key with its "#" stripped. In three other places the builder with alpha 0 goes into a call along with colorKey. When no colour state list is supplied, the fallback text colour comes from HDSThemeColorHelper.getColorStateListForTabLayout2(context). Nothing about these names tells a reader that the result should just be "#", then a two-digit alpha, then the colour digits.

The builder is probably only there to produce a StringBuilder that starts with '#'. The colorKey and "selectedColor" arguments do not seem to shape the output, but that needs confirming before I drop them. If it holds, a plain StringBuilder().append('#') plus a shared alpha-to-hex helper in com.torritra.hdscomponents.util says the same thing directly. I am using one helper rather than keeping getSuffix, getOpacityHex and getAlphaHex side by side. The info view, badge and slider each call one of those for the same job, so all of them should point at the single helper. The slider also swaps resolveThemeColor for getColorForKey and getThemeColor, and the badge drops .instance. For the fallback text colour I am switching to a neutrally named createColorStateList(context). The new tab layout uses the same function with a selected colour, so it is a general helper rather than a tab-specific one.

Edge cases: the alpha for 0 must give the same two hex digits as before, or every selected-state colour shifts. The perspective branch still strips "#" from colorKey before appending, and the existing comment says perspectives 0 and 50 use the key unchanged, so that path should stay as it is. The no-argument createColorStateList has to match the old tab-layout state list, otherwise unselected text colours change.

Tests should fix the alpha hex for 0, for 24 and for a mid value like 50. They should check that a perspective colour becomes exactly "#" + alpha + digits with a single "#". They should also check that the fallback text colour state list still resolves to the same colours for selected and default states.